Inline banner orientation is passed and compared as bare numbers: 1 means portrait, 2 means landscape, and 0 means follow the current orientation. Callers have to know this mapping. Orientation should use Android's standard Configuration orientation values, so code reads clearly and lines up with the platform's own meaning.

PWBannerViewInline picks its AdSize from deviceOrientation. A value of 1 gives the portrait inline adaptive size, 2 gives the landscape size, and anything else gives the current-orientation size. In load, the value defaults to 0 when it is null. These numbers already happen to match Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_UNDEFINED, so behaviour does not change. The change is about readability: I compare against those constants and make ORIENTATION_UNDEFINED the default. I also drop the extra `let` wrapper around the if/else, because it adds nothing.

I am not adding a custom enum. The platform constants already carry this meaning, and callers probably read them from resources.configuration. The fallback for any other value still goes to the current orientation. PWAdFormatsTest passes 2 today, so it should use Configuration.ORIENTATION_LANDSCAPE. It should keep asserting that the third banner comes out 728 wide and the undefined-orientation ones come out 320 and the container width in dp.